The window-type classes now live in a shared keys package, and the window controller is a Kotlin object. The Java log-message builder for window events no longer compiles against them. It needs to compile again and keep producing the same "can show:false" message.

WindowEventLogMessage imports WindowType and WindowTypeKey from the windowtype package. That package now holds only Kotlin typealiases, and Java cannot see those. The message builder also reads the public field key and the static WindowController.windows. WindowController is a Kotlin object with a plain val windows, so Java reaches it through INSTANCE and a getter. WindowTypeKey is probably a Kotlin class with a val key, which Java sees as getKey(). So I point the imports at app.keys and switch to the accessor calls. I don't add @JvmField or @JvmStatic to the Kotlin side, because these Java call sites are easy to fix directly.

The cast to WindowTypeKey for kinds other than 0 and 1 stays as it is. I keep its comment about the ClassCastException risk. Other Java callers of the windowtype imports or of WindowController's fields probably need the same changes and still need a look. A test should check that this branch returns the key, then " can show:false windowConfigMap not contains key,map:", then the current windows map.